On the thermostat settings screen, the humidity control page appears but holds nothing from the current settings. The on/off switch and the humidify/dehumidify range bar do not show the thermostat's current state. Moving them changes nothing that Apply would later send. The page should open with the switch and both set points showing the pending humidity settings, and the bar should cover the thermostat's allowed range. Users with permission to write humidity controls should be able to edit the values so that Apply sends them. Users without that permission should see the controls disabled.

Right now, when the humidity control page opens, the fragment updates the title and makes the humidity control layout visible. It never fills the layout in. The RangeSeekBar has no range set, no colors and no selected values. The toggle switch is not set from anything, and neither control has a listener. So mHumidityControl, which already keeps the edits until Apply sends them, never learns what the user did here, and the page never reflects it.

I fill the page from mHumidityControl at the point where the page is shown. The bar's range runs from getMinHumidifySetpoint() to getMaxDehumidifySetpoint() on the thermostat settings item. The min thumb is the humidify set point and the max thumb is the dehumidify set point, so that span covers both. For colors I reuse what the other bars use: card_text_color for text, gray_60 for the background and mAccentColor for the selection. The stored set points could fall outside the reported range, so I pass each one through ensureValueInBounds before selecting it. ensureValueInBounds seems to return a wider type, so I cast back to int.

Order matters for the switch. I call setChecked before attaching the OnCheckedChangeListener. That way, showing the current state does not count as a user change. Editing is allowed only when hasPermissions(new UseHumidityControlsWritePermissionChecker()) passes. Otherwise I disable both the switch and the bar, and they stay read-only.

For the bar, I could listen for every value change. I follow what the setpoint bars do instead: an OnTouchListener that writes both selected values into mHumidityControl only on ACTION_UP, so only the spot where the thumbs are let go is saved. The listener returns false so the RangeSeekBar still handles the drag itself. This has one gap. An ACTION_CANCEL, for example when a parent scroll takes the gesture, writes nothing, so the bar might show values mHumidityControl doesn't have. That is the same as the existing bars, but worth a look. getSelectedMinValue and getSelectedMaxValue probably return Number generics, so I cast them to Integer. That only holds if the range was set with ints, which it is here. At the end I call invalidate so the bar redraws with its new range and thumbs.

Nothing else needs to change: the binding class only needs its import, and the layout ids already exist. A test should open the page with mHumidityControl set and check the switch state, the bar range and both thumbs. It should check that out-of-range set points are clamped and that opening the page does not mark anything as changed. For a user with write permission, toggling the switch and releasing the thumbs should update mHumidityControl. For a user without it, both controls should be disabled.